The library screen's field names are misleading. The bitmap called `iconPlaylist` actually holds the header drawable shown as the thumbnail on every list header. The bitmap called `iconFolder` is the one used as artwork for playlist rows. The flag `startPlaylists` really records whether the screen was opened from the home widget, and the click listeners and the search bundle use it that way. These names make the code hard to follow and easy to misuse. I want the names to match what each value is and how it is used. Nothing the user sees should change.

Today the activity decodes `R.drawable.list_playlist_header` into `iconPlaylist` and `R.drawable.list_playlist` into `iconFolder`. Everywhere a header row is built, whether for all songs, artists, genres, albums, an artist's albums, an album's tracks, the playlists list or a single playlist, `iconPlaylist` goes into `libraryItem.thumbnail` before `showHeader`. The "Playlists" entry on the main menu and each playlist row use `iconFolder` as `artwork`. So the name "playlist" sits on the header icon, and the playlist icon is called a folder. Anyone adding a new list view has to know to ignore the names.

The boolean `startPlaylists` is set from the intent extra `com.beldazo.android.homewidget.startplaylists` in `onCreate`. When it is true, the activity registers with `MyApp` and may re-enable banner ads. It is also put into the search bundle under `SearchResultActivity.fromWidgetKey`, and it is restored from the extras when a search result comes back. The player and filer click listeners check it to decide whether to start `PlayerActivity` or to add the start-folders extra. Every one of those uses means "launched from the widget", not "start on playlists", so `startedFromWidget` describes it better.

I am renaming the fields and not touching the resources or the extra keys. The intent extra string must stay exactly as it is, because the home widget sends it. `SearchResultActivity.fromWidgetKey` and the drawable names also stay. I considered renaming only the misleading bitmap and leaving the other alone. But `iconPlaylist` is the natural name for the playlist artwork, so the cleaner result is a swap: the header bitmap becomes `iconHeader`, and the old `iconFolder` becomes `iconPlaylist`.

The swap is the risky part. `iconPlaylist` keeps existing but now points at a different bitmap. A missed reference would still compile and would quietly put the wrong icon in a header or a row. I have to move every thumbnail use to `iconHeader` first, and only then point the artwork uses at `iconPlaylist`. The single-playlist view needs extra care because it uses both bitmaps on one item. The `onDestroy` cleanup has to recycle and null both fields under their new names, so neither bitmap leaks and neither is recycled twice. The order of the two recycle blocks does not matter.

`startPlaylists` is package-visible and read from outside this file. `LibraryPlayerClickListener` and `LibraryFilerClickListener` both test it, and their comments mention it, so both need the same rename in code and comments. I should also search the rest of the project for any other reader of `activity.startPlaylists`, since the compiler will catch those but only if the build includes them. The Korean comment on the field still describes its meaning correctly and can stay.

A test should confirm the behaviour is unchanged. Header rows in each list view should still show the `list_playlist_header` image as their thumbnail. The Playlists menu entry and each playlist row should still show `list_playlist` as their artwork. Launching with the widget extra set to true should still register the activity and send the player and filer buttons down the widget path. A search started from a widget launch should come back with the flag still true. Opening and closing the screen repeatedly should not hit a recycled-bitmap error.